SelectableItemAdapter still depends on an unclear helper, androidx.fragment.app.a_2.d, to inflate rows, and it imports its binding class from a bare "binding" package. The adapter should inflate rows and import the binding through standard Android APIs and the project's own databinding package, so that it builds cleanly and reads plainly.

Right now onCreateViewHolder calls androidx.fragment.app.a_2.d(viewGroup, 2131559249, viewGroup, false, "inflate(...)") for both holder types. The only difference is that ItemViewHolder is used when n equals headerViewType, and BindingViewHolder is used otherwise. The extra "inflate(...)" string argument is unclear, and the helper is not a real public API. RecordItemBinding also comes from a bare "binding" package rather than com.tornevo.core.databinding. I'm replacing the helper with LayoutInflater.from(viewGroup.getContext()).inflate(2131559249, viewGroup, false). That keeps the same layout id, the same parent and the same no-attach behaviour, which RecyclerView expects. I'm leaving the header/body choice as it is.

The other adapters, such as TestOmrGridAdapter and ContentListAdapter, get the same treatment, so the pattern stays consistent across the codebase. Any remaining references to a_2 or the old binding package still need a look. A check should confirm that both view types inflate layout 2131559249 unattached and that each maps to the correct holder class.